The simulation prints some misleading output and ignores one global. If RECVACK is missing from the globals, the error tells the user to define 'BANDWIDTHREGION3', which sends them after the wrong setting. The "Simulation Took" line drops leading zeros from the milliseconds, so 12009 ms prints as 12.9 seconds instead of 12.009. A STACKINCREASE value set in the globals also seems to have no effect on stack growth. Users should get an error naming the setting that is actually missing, a correct elapsed time, and a STACKINCREASE that is honoured when it is at least 1.

There are three separate faults. In the network setup, the else branch for a missing RECVACK prints the message copied from the BANDWIDTHREGION3 check and then calls System.exit(-1). A user gets told to define a key that is not the one missing. The fix is just the right wording, "Receive Acknowledgement Value not specified in globals - define 'RECVACK'". The exit behaviour stays as it is. In the report, the time is built as (endTime-startTime)/1000, then ".", then (endTime-startTime)%1000. Any remainder under 100 loses its leading zeros. I'll format the remainder with String.format("%03d", ...) and update the comment's example to 12009 → 12.009, because that is the case the old code got wrong.

The STACKINCREASE handling is the less obvious one. The code reads the global and accepts it only if it is `instanceof Number`. Numeric globals come back elsewhere in this file cast to SimulatorNumber, as RECVACK does via doubleValue(). SimulatorNumber is probably not a java.lang.Number, so the check likely never matches and the setting is silently dropped. I'll test against SimulatorNumber and call its intValue() instead. Widening the check to accept both types isn't worth it, because globals arrive as SimulatorNumber. The existing rules stay as they are: a value below 1 is rejected with the same message, and fractional values are truncated, so 2.7 becomes 2. The Javadoc needs to say SimulatorNumber. The same faulty `instanceof Number` pattern is in the engine's PROCESSINGTHREADS lookup, so that needs the same treatment and an import there.

Tests should check that a STACKINCREASE of 3 reaches SimulationParameters, that 0 is ignored with the warning, and that 2.7 becomes 2. They should also check that a 12009 ms run prints "12.009" and that a missing RECVACK names RECVACK in the error.